The automatic stream-format factory in the ExoPlayer plugin is hard to read and maintain. Its DRM session manager and provider, the transfer listener, player id and allocator parameters, and the source lifecycle overrides all use short names whose meaning is unclear. Its string and number helpers are just as opaque. Nobody can tell which MediaSource methods are overridden or what the format checks actually do. The factory should be written against the public ExoPlayer API and plain Kotlin, using the real type and method names, and should keep choosing HLS, DASH or progressive playback as it does today.

Right now the factory opens a probing connection inside prepareSource. It reads the first Content-Type header value and picks a delegate factory. Any type containing "x-mpegurl" or "application/vnd.apple.mpegurl" gets HLS, and "dash+xml" gets DASH. When the type can't be determined, it peeks at the start of the body and looks for "#EXTM3U" or "<MPD". All of this goes through helpers like m_2.K, e_2.d, W6.z_2.M, x_2.M and w_2.v, and through parameter types like u_2, c_2, z_2, x1_2 and b_2. The lifecycle overrides are named b, f and r. I can't tell from those names what any of them mean, so I can't judge whether the class honours the MediaSource contract. That is the real problem.

I'm not adding an adapter layer or keeping the odd names behind typealiases. I'm writing the class directly against the types ExoPlayer exports and the Kotlin standard library. Here is how each piece maps. The DRM fields become DrmSessionManager and DrmSessionManagerProvider. prepareSource takes a TransferListener? and a PlayerId, and createPeriod takes an Allocator. The three lifecycle overrides become disable, enable and releaseSource. This keeps the existing placement, so disable still goes through runOrDefer, while enable and releaseSource call the delegate directly, matching the comment that enable is not deferred. The helpers become toIntArray for the supported types 0, 2 and 4, and coerceAtMost(256) for the peek size. The header lookup becomes getOrNull(0), and each substring test becomes contains.

Case sensitivity is the detail I have to get exactly right. The body peek passes true for ignoring case, so those checks become contains with ignoreCase = true. The Content-Type checks pass false in that slot, so I keep them case-sensitive with plain contains and don't quietly widen them. An empty Content-Type list makes getOrNull(0) return null. That should probably still land in the "could not determine stream format" peek branch, the same as a missing header.

One edge case still needs a look. The peek size comes from connection.toInt(), and coerceAtMost only caps it from above. An unknown length reported as negative would make ByteArray throw inside the peek's try block. I'm keeping that behaviour the same here and will check what the catch path falls back to. A shorter body is still fine, because we read at most 256 bytes, and fewer when contentLength is smaller.

The same cleanup is probably needed in the files that work with this player. The notification helper should use NotificationManagerCompat, Glide's CustomTarget and the real PlayerNotificationManager builder and adapter methods. PlayerService should use NotificationUtil for its channel. PlayerExo should build its bandwidth meter with DefaultBandwidthMeter.Builder, get the user agent from Util.getUserAgent, and add listeners with addListener. Otherwise the module won't compile consistently against one library version.

Tests should pin several things down. getSupportedTypes returns exactly 0, 2 and 4. Content types such as "application/x-mpegurl", "application/vnd.apple.mpegurl" and "application/dash+xml" each pick the expected delegate factory. A missing or empty Content-Type falls back to peeking. A body that starts with "#extm3u" or "<mpd" in lower case is still detected, which proves the peek ignores case. disable called before prepareSource is deferred and reaches the delegate once it exists, while enable before prepareSource does nothing.